The Grab'n'Go content view no longer compiles against the shared Yettel Compose components. They now use different parameter names, and the card view no longer takes a border colour. Update the call sites so the screen builds again while the card layout and button styling stay as they are.

GrabNGoContentView builds a YettelComposeCardView with a fill-width, padded modifier. It also passes borderColor set to themeManager.grabNGoFlackBgColor. The main YettelComposeButton is called with border, title, backGround and titleColor. Elsewhere in the project the shared components have been moved to one naming scheme: stroke, text, backgroundColor and textColor. The delete-friend bottom sheet, for example, now passes textColor where it used to pass contentColor. So these call sites probably fail to resolve their arguments. The fix is to rename the button arguments and keep the values as they are: the 2.dp BorderStroke in the surface button colour, the 50% rounded shape, and the theme's grabNGo button and text colours.

For the card, I drop borderColor instead of looking for a new name for it. The card probably no longer accepts that parameter, so it falls back to its own default border. I need to check that this still looks right on Grab'n'Go. A build, plus a visual check of the card and button, should confirm that nothing else changes.